The crash-report e-mail sender still refers to the old application-context field and the old short debug logging call, both of which are being renamed across the app. It needs to follow the new names so it keeps compiling and keeps offering crash reports by e-mail.

Right now MyEmailIntentSender reads the IS_SILENT flag from the report. It offers the e-mail only when the report is not silent and IntentUtils.canResolve finds an activity for ACTION_SEND with "message/rfc822". It passes AppContext.applicationContext as the context for that check and logs any failure with Logger.d. The shared helpers are being renamed. AppContext exposes its context as AppContext.context, which IntentUtils itself already uses. Logger's debug method is now Logger.debug, as MapLocationClickListener already calls it. This sender has to follow, or it stops building.

I only swap the names. The behaviour stays the same: silent reports are skipped, the check still asks for message/rfc822, and exceptions are logged without being rethrown. I considered using the sender's own context for the resolve check, but I'm leaving that alone to keep the change minimal. Other callers of the old names probably need the same update. A test should pin down that a non-silent report with no mail app sends nothing, and a failing startActivity only logs.